Sub-mode type checks across the read managers and screens go through an awkwardly suffixed accessor, `getType2()` on the sub-mode. Callers should use the plain type accessor instead, so the API reads consistently. DIY apply results, mic and video detection and mode buttons must behave exactly as before.

In `onModeEvent`, when the event is a write and `modeModel.subMode` is non-null, the code sends `DiyApplyResultEvent` with true if `getType2()` returns `SubModeType.diy` or `SubModeType.newDiy`, and false otherwise. `super.onModeEvent` then runs for every event. Nothing is broken in that logic. The problem is the accessor name. The same suffixed pattern also shows up as `updateBrightness2` and `updateConnectUI2` elsewhere, and probably comes from a parallel API kept alongside the plain one. I switch every caller to `getType()` rather than keep a second name alive. That way a single accessor defines the sub-mode type, and the numbered variant can probably be retired once no caller is left.

This is a cross-cutting rename, so every caller has to move together:
- the other read managers (TV, car, home, bulb);
- `ReadManager`'s mic check;
- `BaseUIManager`;
- the calibration and Copper RGB activities.

I still need to check that the two accessors really return the same `SubModeType` for every sub-mode, or behaviour shifts silently. A test should pin down that a write with diy or newDiy reports true, a write with any other sub-mode reports false, a read sends nothing, and the super handler always runs.